In the seven renbelix mountain biomes, vanilla granite, andesite, coal, gravel and dirt patches are never actually denied. The height check reads the y of the event position, which is the chunk origin at y 0. It should use how high the ground stands there, so the patches are suppressed on high terrain as intended.

Right now the handler denies the ore event when the biome matches one of the seven listed renbelix biomes and pos.func_177956_o() is above 62. The decorator passes the chunk origin with y 0, so that comparison is always false and the deny never fires. The intent is to skip these patches on high ground, so the check should look at the terrain height at that column instead. world.func_175645_m(pos) returns a position at the ground height there, and comparing its y against 62 keeps the existing threshold. I'm not picking a random block inside the chunk, because the check should stay a single per-chunk decision. The biome lookup stays as it is. I also need to update the class comment so it describes the ground height rather than the raw y.

The same bug probably exists in the cobble placement of BiomeUNFairyForest and BiomeUNWarmMixedForest, which compare the origin's y against 63. Those need the same fix. The test should stop placing the event at an arbitrary y. It should set the biome at the origin column, stack stone up to the wanted height, and fire the event at (0,0,0). That pins down that the patch is denied where the ground stands above 62 and allowed where it does not.